When AttachmentUtils searches a page body for the macro that uses a given attachment, it looks for Gliffy macros rather than Solmeno ones. As a result, Solmeno diagrams on a page are never matched. The search should find Solmeno macros so that attachment lookups by name work.

In AttachmentUtils the page body is scanned with solmenoMacroPattern, a non-greedy regex. It matches from an opening ac:structured-macro tag to the first closing tag after it. The name check inside it is hard-coded to ac:name="gliffy", so a Solmeno macro never matches, and the name lookup through solmenoMacroByNamePattern never runs against the right block. The fix is to change the macro name literal to "solmeno". The rest of the pattern stays as it is. That includes the lack of DOTALL, so a macro still matches only if it sits on one line. The pattern is also still case-sensitive on the macro name.

Other code is changing alongside this. SolmenoMacroBean now lowercases parameter keys when it is built from a map, and the pagePin and macroId constants become lowercase. The attribute name-matching pattern here is unaffected. A test should feed in a body with a one-line Solmeno macro carrying a name parameter and expect a match. It should also check that a Gliffy macro with the same name parameter is no longer matched.